When the clear-notifications dialog is showing and the user presses Home while the launcher is already in front, the dialog stays open. Pressing Home should dismiss it, as users expect Home to take them back to a clean home screen.

Right now EasyMainActivity only supplies the slide-down screen through BottomNavScreen and does nothing when it gets a new intent. Because the launcher is already in the foreground, pressing Home probably does not recreate or resume anything visible. So the clear-notifications dialog, which is showing "Cleaning...", never learns that Home was pressed. The dialog code reads an "is_home_pressed" flag from shared preferences to decide when to close. That read probably needs a look to confirm it polls often enough. All that is missing is someone setting the flag.

I will override onNewIntent. When the intent has CATEGORY_HOME, I will write true to that key through preferenceManager.sharedPreferences. I am using the existing preference channel instead of adding a new event bus, because the dialog already watches it. Other new intents must leave the flag alone. The test should deliver a HOME intent while the dialog is open, with the clock held, and assert that "Cleaning..." is gone within 1.5 s. That is well before the 15 s auto-close.